Calling loadImageNoHandle with 0 as the placeholder or error resource fails today, because Picasso does not accept a zero resource ID. Callers should be able to pass 0 to mean "no placeholder" or "no error image", and the image should still load with the other settings kept.

Right now loadImageNoHandle builds a single Picasso chain. It calls placeholder(placeHolderResId) and error(errorResId) every time, then into(view). Picasso refuses a 0 resource ID, so a caller who passes 0 to mean "none" gets a failure and the image never loads. I could make callers supply a real drawable, or add overloads without those arguments. It is simpler to let 0 mean "not set". I will hold the RequestCreator in a local, keep load, centerCrop, fit and the NO_CACHE/NO_STORE memory policy as they are, and only set a placeholder or error when its ID is nonzero. That way calls that already pass real IDs behave the same.

The empty-URL fallback stays unchanged. The other loader methods in this class probably have the same pattern and still need a look. A test should call this method with 0 for both IDs and check that it does not throw. It should also check that nonzero IDs still set both images.